The collectable building's tap handler still calls activity and controller methods under names the rest of the code no longer uses. These include the music controller's collect and animate calls, the production info's current-item getter, and the sound manager's play. As a result, this class is out of step with the sibling sprites, which have already moved to the timer controller and the renamed accessors. Tapping a ready building should collect and animate the reward as those sprites do, and the class should build against the current APIs.

When the building is ready, the tap path reads the reward amount. It then calls getMusicController().collect and animateCollection, with the cash display as the animation target. After that it checks productionInfo.getCurrentItem() together with the tutorial step, which must equal 3 or exceed 6, to decide whether to open the assistant HUD. Opening it plays sound 11 through getSoundManager().play. The related classes (FactorySprite, CollectibleUnit, ResourceSprite) already route collection through getTimerController(), read getProducedItem(), and call playSound. So this file is the odd one out, and it probably no longer compiles.

I will follow the siblings rather than invent wrappers. I will call collectFactory(this), then animateFactoryCollection, as FactorySprite does, passing the amount and the HUD's shop button as the target. I will swap getCurrentItem for getProducedItem and play for playSound. The step conditions (3, greater than 6) and the analytics call stay as they are. Whether the shop button is the right animation target here still needs a look, because FactorySprite uses getBottomLeftButton. A test should confirm that collecting triggers exactly one collectFactory call, and that with no produced item at step 3 the assistant opens and plays sound 11.